The ad loader selector has fallen out of step with the APIs it depends on. The config manager, the high-eCPM position manager and the loader itself now expose their checks under different method names. The selector still calls the old names in its cache-fetch price comparison, its third-party and high-eCPM gates, its single-retry path and its preload candidate collection. The selector should use the current names while keeping its decisions exactly as they are. The goal is that the module builds again against the updated classes and that ad selection behaves no differently.

The selector decides which ad loader wins in several places, and they all make the same kinds of checks. When a cache fetch runs with a current loader, it asks whether that loader itself came from cache, and if so it only logs the priority price and skips the price comparison. It gates the third-party path on a global enabled check from AdConfigManager2. It gates the high-eCPM path on a per-position check from HighEcpmPositionManager, given posId and config. While collecting preload candidates, it decides whether cached third-party loaders need filtering by position ID. Today these calls go through AdLoaderChecks.isSelfCache, AdConfigManager2.isEnabled, HighEcpmPositionManager.isEnabled and AdConfigManager2.needsPositionFilter.

Those collaborators have been reworked alongside other classes in the same pass. The waterfall manager now calls prepareLoad and isServerBidding, and the auction controller builds its snapshot with newBuilder. The selector's old calls probably no longer resolve. The fix is to point each call at the current name: currentLoader.isFromCache(), AdConfigManager2.isAdEnabled(), HighEcpmPositionManager.getInstance().checkAdTypeAllowed(posId, config), and AdConfigManager2.getInstance().checkAllowed(posId).

I am keeping every call site exactly where it is and changing only the method it invokes. The other options would be a local adapter in the selector, or keeping deprecated aliases on the collaborators. Either would leave two vocabularies for the same check, which is the drift this pass is removing everywhere else. The cache check moves from a static helper taking the loader to an instance method on the loader. That reads more directly, and it relies on the existing currentLoader != null guard in the same condition, which stays.

The main risk is meaning, not syntax. Before relying on the new names I still need to check a few things in the collaborators. First, that isFromCache answers the same question isSelfCache did, namely whether this loader came out of the cache. Second, that checkAdTypeAllowed returns true under the same posId/config conditions the old per-position isEnabled did. Third, that checkAllowed means "filter by position" and not its inverse. That third one is the most worrying, because the name reads like a permission check. If its sense were flipped, the preload path would keep cached loaders whose position ID and virtual position ID both mismatch, or drop the ones that match. AdCacheManager.getInstance().isEnabled(posId, config) keeps its name, and bCacheEnable still reads config.isEnableCache(), so the hbud and cache flags in the preload collection are untouched.

The two price-comparison blocks are near-duplicates, and both carry the cache check, so both need the same edit. The same goes for the two high-eCPM gates (the batch selector and the single-retry path) and the two third-party gates. Anywhere else in the project that still calls the old names needs the same treatment. A search for isSelfCache, needsPositionFilter and the two isEnabled variants should confirm nothing is left behind.

Tests should pin down behaviour rather than names. With isCacheFetch true and a current loader that reports isFromCache, the priority-price comparison must be skipped. When it reports false, the comparison must run. With the third-party or high-eCPM gate off, the corresponding loaders must not be fetched, and with it on they must be. In the preload collection, when the position filter applies, cached third-party entries whose position and virtual position IDs both differ from posId must be removed, and matching ones kept.